The shared-preferences calls in the SDK and its tests pass a bare 0 as the mode, which hides the intent that the stores are private. Readers have to know that 0 means private. The mode should read explicitly everywhere, without changing behaviour, so the code is clearer and consistent.

Right now the WeChat test reads the saved player id with getSharedPreferences("rqRedPacketData", 0). RedPacketTest does the same for "rqRedPacketData" and "androidLocalData", and RqWxMgr opens "androidLocalData" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number that makes a reader look it up. Replacing it with the named constant keeps the files and the data identical, so already-stored player ids and WeChat bind state still load.

In this test file the change also needs an import of android.content.Context, because only Application and Intent are imported from android today. I'll go through the other getSharedPreferences call sites in the project and use the constant consistently. I'm not switching to PreferenceManager or a helper, since that would change file names or add abstraction for no gain. No new test is needed. The existing assertions on the stored playerId already pin down that reads and writes hit the same private store.